Prices on the refund, coupon and order screens currently render with a "¥" currency sign inside the price text. They should show just the bare amount, for example "29.90", so the screens match the intended design. The refund goods row should also show quantity and refund status, and the tests should check the whole row exactly.

Today the refund details test only checks that the goods row in rvRefundGoods contains "棉质短袜三双装|¥29.90|", through a loose contains check. Prices are expected with the "¥" prefix baked into the text, and nothing about the rest of the row is checked. The coupon test in MineTabTest and the unpaid-order test in OrderTest make the same "¥" assumption. Once the amount is shown bare, probably with the currency sign drawn by its own view or left out, all three checks break together.

I'll tighten the refund check into an exact assertEquals on the full row: name, "29.90", "x1", "退款中". That way a stray "¥", a missing quantity or a wrong status label fails the test, instead of slipping past a contains match. The coupon check gets stricter too and now covers the validity date and the "立即使用" button. The order check keeps its startsWith and only loses the "¥". The adapters that format these prices, which live elsewhere, still need a look to confirm they output the bare amount.